Several generated binding classes, including this view-model binding for the "my adverts" screen, ignore the generic data-binding entry point. Code that binds by variable id (for example a shared adapter passing BR.viewModel) has no effect, so the screen's empty and loading states never update. These classes should accept the view model by id just as they do through the typed setter.

Right now setViewModel stores the model in mViewModel and marks dirty bit 0x20. Per the existing comment, that bit is in both the 0x62 and 0x70 masks, so a new model re-reads both empty and loading. executeBindings then reads the model back from that same field. Nothing maps BR.viewModel to this setter, so a caller that only knows the variable id reaches nothing. I also need the field name to agree with what the PelsaVanBinding base probably declares, which is likely viewModel. That needs a check, because sibling bindings use the opposite name, mViewModel, to match their own bases. Whichever name I pick, the setter and executeBindings must use the same field.

I'll override setVariable to compare against BR.viewModel, cast the object to PelsaVanViewModel and call setViewModel, then return true. Any other id returns false. Going through the typed setter keeps the dirty-flag logic in one place. A null model passes straight through. An object of the wrong type throws on the cast, which is acceptable because the caller broke the contract. The other binding classes need the same override.

A test should check three things. setVariable with BR.viewModel returns true and leads to the same rebind of empty and loading as setViewModel. An unknown id returns false. Passing null does not fail.